The main screen's ad and ffmpeg hooks use one-letter names such as d(), a() and l instead of the methods and classes the ad SDK and the ffmpeg library actually publish. Because of this the code probably does not build against those libraries, or the overrides are never called. That matters on this screen: the "Please wait..." dialog cannot be cancelled and closes only when the interstitial finishes loading or fails. The ad-loaded, video-content and binary-loading hooks should use the libraries' real names so they work.

In this activity, the interstitial and native-ad listeners override d() and call super.d(). The native-ad path asks the VideoController for a() before it registers lifecycle callbacks, and loadBinary gets an anonymous com.github.hiteshsondhi88.libffmpeg.l. It is unclear what these names mean. They probably do not match the public API of AdListener, VideoController or the ffmpeg library, so the @Override methods either fail to compile or never run. The worst case is the interstitial listener. The progress dialog is set non-cancelable and shown before loadInterstitialAd(), and only that listener's loaded callback and onAdFailedToLoad dismiss it. If the loaded override never fires, a successful load leaves the user stuck behind the dialog.

I could write adapter subclasses that forward the one-letter methods, but that only hides the mismatch. The clean fix is to use the real names directly. The listener overrides become onAdLoaded() and call super.onAdLoaded(). The video check becomes hasVideoContent(). The binary handler becomes LoadBinaryResponseHandler. The wrapped dismiss inside onAdLoaded stays, because the callback can still arrive after the dialog's window is gone. The comments that say d() must name onAdLoaded() so they describe the code correctly. The other one-letter overrides, such as a() in the binary handler and the video lifecycle callbacks, still need a look.

The same renames are needed in the other activities that build native ads or run ffmpeg. There the execute handlers move to onStart, onProgress, onSuccess, onFailure and onFinish, and ffmpeg.a() becomes killRunningProcesses(). A test should check that a successful interstitial load dismisses the dialog, that a native ad with video registers lifecycle callbacks, and that the project compiles against the declared library versions.